The context registry still relies on the old base helpers for argument checking, optionals and the reference-counted object type. The rest of the project is moving to the pb equivalents, and the request handlers and RPC lookup utilities are being switched over at the same time. The registry should follow. It should accept, hand out and null-check registered instances in terms of the pb reference-counted type, so that callers that now produce pb objects can register and fetch them without casts or mismatched bounds. Registration, lookup, deregistration and the missing-instance error must behave exactly as before.

ContextDb is a small registry keyed by class name. Its public API has several generic methods bounded by `ReferenceCountedObject`: `createAndRegister`, `register`, `deregister`, `get` and `use`. The nested `Factory` interface uses the same bound. Each method guards its parameters with `Arguments.checkNotNull`, except that `createAndRegister` checks only `factory`. `get` and `use` read the backing map into an `Optional<ReferenceCountedObject>` and throw `UnimplementedException` naming the class when it is absent. `get` goes through `map.get` and `use` goes through `map.getRetainless`, so only `get` is meant to hand back a reference the caller owns.

The problem is one of type alignment. Other parts of the module are moving from `de.galberex.base` to `de.galberex.pb`: `PbArguments`, `PbOptional` and `de.galberex.pb.rc.PbRcObject`. The RPC lookup utilities and the monitor request handlers already cast to `PbRcObject` and build `PbOptional`. If ContextDb keeps the old bound, any type that is only a `PbRcObject` cannot be registered through the generic methods. The `Optional` it reads from the map would also disagree with whatever the map is being changed to return.

I could add bridging overloads or keep both bounds, but that would spread two parallel type hierarchies through the registry's API. A straight substitution is cleaner. I will swap the imports, change every generic bound and the `Factory` bound to `PbRcObject`, use `PbArguments.checkNotNull` with the same argument names, and type the local lookups as `PbOptional<PbRcObject>`. Control flow stays as it is. The "Instance: " + class name message, the replace-on-second-registration behaviour, the try/finally in `createAndRegister` that drops the creation reference even when registering fails, and the unchecked casts in `get` and `use` all remain unchanged.

Some things still need checking across the project. The imports of `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References` stay on the base package. So `References.retain`/`cleanup` must accept `PbRcObject`, and ContextDb's own base class must still fit. The other handlers already pass `PbRcObject` to `References`, which suggests this is fine, but it needs a compile to confirm. The map field's type, declared elsewhere in the class, has to return `PbOptional` from `get` and `getRetainless`, and I need to look at it. Every caller of `createAndRegister` and `register`, and every `Factory` implementation, must now produce a `PbRcObject`. There may be modules registering types that still implement only the old interface, and those would stop compiling.

Tests should pin the unchanged semantics under the new types. Registering then calling `get` returns the same instance. `use` returns it without taking an extra reference. A second `register` for the same class replaces the first entry. `deregister` returns true for a present entry and false for an absent one. `get` and `use` on an unregistered class throw `UnimplementedException` whose message contains the class name. Null `clazz`, `instance` or `factory` is rejected by `PbArguments`. A `createAndRegister` whose registration throws still releases the factory-created reference, so the reference count returns to its prior value.